The confirm-register-cheque fragment's injector binding is typed against an opaque `o9` type and its nested `a`, so nobody can tell it is a Dagger Android injector. It should use the real Dagger injector types, like the other fragment and dialog providers being aligned.

Right now ConfirmRegisterChequeProvider_ProvideConfirmRegisterChequeFactory imports `unnamed.o9`. Its subcomponent extends `o9`. The nested Factory extends `o9.a` and returns `o9` from `create(Object)`. The binding method `bindAndroidInjectorFactory` returns `o9.a`. The names are unclear, but the structure is a subcomponent with an `inject(Object)` method plus a factory that builds it, which is the pattern of Dagger's AndroidInjector and AndroidInjector.Factory. I'll type everything against `dagger.android.AndroidInjector` directly. The same swap is happening in the sibling providers, some of which use `unnamed.Injector` rather than `o9`. Keeping one convention across all of them matters more than keeping a local alias.

The method signatures stay as they are: `inject(Object)` and `create(Object)` still take Object, so the fragment type is still not checked at this level. The change is only a type rename. Any remaining users of `o9` or `o9.a` elsewhere still need a look so nothing dangles. The test to watch is the Dagger build: the component graph should still compile and inject the confirmation fragment.